The document-mode update still uses the old tool-mode type and an extension helper to raise the pending-sign flag, while the surrounding code has moved to the annotation-tool type and a shared state-setting helper. Bring it in line so the "select" and "sign" intent actions behave as before.

ModeUpdateCoroutine opens the shared path, sets docTitle from the result, and then looks at intentAction. "select" puts toolMode into Select, and "sign" puts it into Sign and also sets pendingSign to true. Any other action, null included, leaves both unchanged. The toolMode parameter is typed MutableState<ToolMode>, and pendingSign is set through the setBooleanState extension. The other jobs now call EditActions.setBooleanState2 on Compose MutableState and no longer use the per-class helpers, so this function is the odd one out. The UI also probably passes an AnnotationTool state now.

I'll change the parameter to MutableState<AnnotationTool>, use AnnotationTool.Select and AnnotationTool.Sign, and route pendingSign through EditActions.setBooleanState2. That uses the same helper as the rest of the code rather than keeping the extension alive. Callers of ModeUpdateCoroutine need a look to confirm they pass the new state type. A test should check that "sign" sets Sign and pendingSign to true, that "select" sets Select without touching pendingSign, and that null or an unknown action changes neither.